The sign text color setters in the image editor's sign feature carry color-int annotations from two unclear, inconsistent sources: `g.l_2` in SignParticle and `annotations.ColorInt2` in the SignTextStyle interface and SignTextState. These should use the standard AndroidX color annotation consistently, so tooling and lint treat the parameters as color ints.

Right now SignParticle's `setSignBackgroundColor` and `setSignTextColor` mark their int parameter with `@l_2`, imported from `g.l_2`, a name whose meaning is unclear. The SignTextStyle interface it implements, and SignTextState, use `@ColorInt2` from `annotations`. So one contract is annotated by two different types. Probably neither is the real color-int annotation, which means lint cannot check callers that pass resource ids where colors are expected.

I'll replace both with `androidx.annotation.ColorInt`: in SignParticle, SignTextStyle and SignTextState, changing the import and the annotation on each setter. Only the import and the annotation change, and the assignments to the color fields stay as they are. Adding one more alias would not fix the split. I still need to search the project for other uses of `l_2` or `ColorInt2`, and check that the androidx annotation dependency is on the module's classpath. There is no runtime behavior to test, so a clean compile and lint pass is the check.